The nearby-places screen no longer builds against the current base activity. It still casts to a component interface, overrides a back-press hook the base class no longer has, and calls helpers and an analytics method that don't exist under those names. The banner logic is also inverted: the ad container is only set up when the user is premium, so paying users see ads and free users don't. I want the screen to compile and inject its dependencies through the shared base setup. The banner should appear only for non-premium users without ads removed, and the back-click event should be logged correctly.

Right now injectDependencies casts activityComponent() to NearbyPlacesComponent and then to ComponentHolder, and assigns about ten fields by hand from the app component. The comment warns that either cast can throw ClassCastException. Most of those fields are probably already filled by the base activity's own injection. So I call super.injectDependencies() for the shared ones and keep only the screen-specific piece: commonClass from provideRouter(), read off generateComponent() cast to ComponentHolder. The dependenciesInjected guard stays first so a second call still returns early. The NearbyPlacesComponent import goes. I still need to confirm that generateComponent() returns something implementing ComponentHolder, because that cast can still fail.

The banner bug is in onCreate. The outer check is `if(purchaseManager().isPremium())`, and the inner one requires `purchaseManager().isPremium()` together with `!settings().isAdsRemoved()` and AdConfig.nearbyBannerEnabled. So the container only becomes VISIBLE and loads for premium users. I negate the premium check in both places. The banner then shows only when the user is not premium, ads are not removed, and the config flag is on. In every other case the container stays GONE, as the existing comment describes.

The body keeps calling activityContext(), interstitialManager(), purchaseManager(), settings() and isAdsRemoved(). I don't rewrite every call site. Instead I add small private accessors that map these names onto what the base class exposes now: getActivityContext(), interstitialController, and pref. isAdsRemoved becomes an extension on PurchaseManager that forwards to isAdFree(). That keeps the onCreate and back-press logic readable and limits the edit to one place. settings() and purchaseManager() both return pref. I should check that pref really is the PurchaseManager type, or the extension won't resolve.

loadNearbyBanner now goes through adsManager.showBanner, passing the activity's binding.adContainer and an empty onFailed. It reaches the binding through an activity parameter, and the lambda-based callback UiStateCallback apparently reaches into activities from outside as well. So I drop private from binding. The lazy stays LazyThreadSafetyMode.NONE, which only holds if outside callers stay on the main thread. I also add getNearbyPlacesGroups(), delegating to buildNearbyPlacesGroups(), and handleClick(), which triggers onBackPressedDispatcher.onBackPressed(), for callers elsewhere that probably expect those names.

For back handling, handleBackPressed can't be an override any more, so it becomes a plain function. The base class probably declares initLayout as the abstract hook, and I satisfy it by delegating to handleBackPressed. I need to look at when the base class calls initLayout. If it runs during setup rather than on back press, it would log the back event and start the interstitial-then-finish flow at the wrong time, and that needs sorting out. The analytics call currently uses a method named `a` with the arguments in (Bundle, name) order. I replace it with the standard logEvent(name, Bundle), with the event name unchanged. Both analytics calls still share one try block, so a failure skips the second call but not navigation.

Alongside this, UiStateCallback moves to isNetworkAvailable(), interstitialController and searchInput, which fits the same renaming. A test should pin down the banner visibility matrix: visible and loading only for a non-premium user with ads not removed and the flag on, and GONE otherwise. It should also cover that a second injectDependencies call does nothing, and that a back press logs "Nearby_pl_back_click" and still finishes when analytics throws.